View ids in the user and account screens are read through a separate holder class, UserIds, instead of the app's generated resource ids. These include device management, login dialog, account and safety settings, mobile binding, exchange code and the WeChat/phone login binding. That indirection duplicates the platform's own id table and can drift from the layouts. The screens should look up their views by the standard resource ids.

Today DeviceManagerActivity finds its device list and current-device label through UserIds.deviceListView and UserIds.tv_device_current. It uses the list both to attach mAdapter and to pick the child at removePosition for the slide-out animation. The same UserIds lookups appear in LoginAlertDialog's click handling and view setup, SettingsAccountAndSafetyActivity, AccountBindMobileActivity and ExchangeActivity. They also appear in the sViewsWithIds table of WxPhoneLoginBinding. The fix is to import cn.gallelia.android.R and use R.id entries directly. Each id name stays the same, so the layouts need no edits. I could keep UserIds and have it forward to R.id, but that keeps the extra layer this work is meant to drop. LayoutIds and UserStrings are a separate question and stay as they are here.

Some call sites compare ids, such as the if/else chains on v.getId() in the dialog and the exchange screen. Those work only if R.id values match the ids the inflated layouts actually carry, which they should once everything reads from one source. The binding's id-to-index map matters most, because a wrong id there quietly leaves a view unbound. Whether anything else still references UserIds needs a project-wide look before that class can go. A test should open the device manager and confirm the list fills and the current model name shows. It should also tap OK and cancel in the login dialog and check that the right listener path runs.